The card body decides whether to show the meaning line and the example row through an unclear helper, StringUtils2.M, whose contract has to be guessed from comments. I want the blank check to be plainly readable and to match the standard Kotlin blank test.

In this card body, two of the conditions decide what renders. The meaning line and its spacer appear only when StringUtils2.M(meaning) returns false. The example row, which is highlighted for the SENTENCE segment, appears only when StringUtils2.M(example) is false. The comments already say that M seems to report blank text, but the name says nothing, so readers must trust the comment. The other helpers in the same group, isMissing, startsWithChar, replaceChar and take, are being replaced across the codebase with their kotlin.text.StringsKt versions: isBlank, startsWith, replace and take. Doing the same here lets me drop the helper instead of renaming it.

I will import kotlin.text.StringsKt and call StringsKt.isBlank on both fields. This keeps the branch structure and the composer group keys the same. The risk is in the edge cases. If M handled null, or treated blank in some other way than isBlank, such as text that is only whitespace, then a card could render differently. I should check what M does before I delete it. A test should cover empty, whitespace-only and normal text for both meaning and example. It should confirm that the line and the row are hidden for blank input and shown otherwise.